The timer design screen's click handling reads its radio buttons through unclear binding types and cryptic fields like `p_2`, `r` and `s`, and it needs casts to reach them. Anyone changing the design picker has to guess which field is which frame or radio. The same look-ups should read as named views (design 0 or 1, frame or radio), so the selection logic is readable and harder to break.

Right now TimerDesignClickListener takes `activity.binding` as an `im`, casts its `p_2` field to `h`, then casts that object's `r` or `s` to RadioButton before checking it. Nothing in those names says which one belongs to design 0. TimerDesignActivity builds the same structure and reads it the same opaque way. Renaming fields in place is not enough, because the `h` and `im` types come from an unrelated package. So I am giving the activity its own holders. The design views go into a class with typed fields: design0Frame, design1Frame, design0Radio and design1Radio. The activity's binding becomes a pair-like ScreenViews whose `first` is that holder and whose `second` is the toolbar.

With that in place, the listener only needs one cast, on `first`, and it names the radio directly. The RadioButton import, which the dropped casts needed, and the old imports go away. The logic stays the same: resetRadioButtons runs first, then the chosen radio is checked, then the value goes to the "timer_status" preferences. The constructor argument order must keep `r` as the design 0 radio and `s` as the design 1 radio, or the checks will swap. A test should confirm that clicking each frame checks only the matching radio and saves the matching design value. Other screens that read `p_2` and `q`, such as the reward screen and the icon picker, also move to `first` and `second`.